The Intent extra delegates for CharSequence arrays, and their siblings for String arrays, Parcelable arrays and CharSequence lists, expose every property as Any?. A property backed by one of them cannot be declared with its real type without casting at each use, and the decoder and encoder lambdas take and return Any?, so a mismatched conversion only fails at runtime. I want each delegate to carry the property's actual type, so properties are typed and conversions are compile-checked. I also want a plain way to bind a property straight to the raw array extra, with no hand-written identity lambdas.

Right now CharSequenceArrayDelegate implements an untyped PropertyDelegate. Its getValue returns Any? and its setValue accepts Any?. The decoder is typed as (Array<CharSequence>?) -> Any? and the encoder as (Any?) -> Array<CharSequence>?. getValue casts the receiver to Intent, reads getCharSequenceArrayExtra under the resolved name, and hands the result to the decoder. setValue returns early on null, encodes, and calls putExtra. The key comes from qualifiedName, then ownerName, then the declaring class's canonical name. None of that logic needs to change. Only the types do.

The cause is that the delegate has no type parameter, so the value type collapses to Any?. I will make the class generic in T and implement PropertyDelegate<Any?, T>, keeping the receiver as Any? because the body already casts it to Intent. The decoder then returns T and the encoder takes T. getValue and setValue use T, and provideDelegate returns CharSequenceArrayDelegate<T> so the value type survives delegation. The other option would be to keep Any? and have callers write typed wrappers, but that spreads casts around. Putting T on the delegate means the compiler checks the conversion lambdas. PropertyDelegate itself probably has to become generic in both receiver and value for this to compile, so I need to look at it.

For the common case I will add a top-level function with the class's name. It takes an explicit key and an owner key, sets qualifiedName and ownerName, and installs identity decoder and encoder, with T fixed to Array<CharSequence>?. Callers then get the raw nullable array with no boilerplate. With a nullable T, the early return on a null value still type-checks, and null assignments behave as they do now. StringArrayDelegate, ParcelableArrayDelegate and CharSequenceArrayListDelegate get the same treatment. Every call site that builds these delegates will need a type argument or the new function, so those need checking too.

A test should check that a property built through the new function reads back what was written, and that an absent key reads as null. It should confirm that a receiver other than Intent throws ClassCastException. It should also check that a custom decoder and encoder round-trip a non-array type T through the extra.